The notification manager screen, like several other screens in the cleaner, is hard to read and easy to break when edited. The select-all handler loops over the selection map with raw types, casts each key and value by hand, and casts the map to a concrete class before writing to it. View lookups carry casts that add nothing, and some variable names don't match what they hold. I want this code tidied so the types and names say what the code does. Behaviour must stay exactly the same: selection, clean-up and removal should all work as they do now.

Today `onCheckedChanged` walks `adapter.selectedMap.entrySet()` as raw `Map.Entry` objects. It casts each value to `boolean` to test it and each key to `int` to pass to `notifyItemChanged`. To write the new state it casts the map itself to a raw `HashMap` and calls `put`. On select-all it sets every false entry to true. On deselect it sets every true entry to false. Either way it notifies that position with `NotificationIdRes.notification_cb` as the payload, so only the checkbox rebinds. It all works, but the casts hide the real key and value types. The `HashMap` cast also quietly assumes a concrete class, and it would fail at runtime if the adapter ever built the map differently.

The fix is to iterate as `Map.Entry<Integer, Boolean>`, test `entry.getValue()` directly, call `put` on `adapter.selectedMap` without the cast, and pass `entry.getKey()` straight to `notifyItemChanged`. I still need to check that the adapter declares `selectedMap` as `Map<Integer, Boolean>`. If it is raw, the loop does not compile, because a raw `entrySet()` yields `Object` elements, and the cleanup is half done. `CpuScanActivity` already iterates its `ScanAdapter.selectedMap` this way, so matching that keeps the two select-all handlers alike. I considered `entry.setValue(...)` instead of `put`. It would make the no-structural-change point moot, but I'll keep `put` so the logic stays step for step the same. I'll trim the comment so it no longer explains the now-gone int casts. What it says about `put` on an existing key still holds, because every key it writes came from the iteration.

The clean-up loops name their variable `pkg`, but what `toClean` holds and what `adapter.removeItem` takes are probably notification keys, not package names. Renaming it to `key` stops readers from assuming package semantics. In `initViews` the `(TextView)`, `(RecyclerView)`, `(CheckBox)` and `(Button)` casts on `findViewById` are redundant because the method is generic. That depends on the compile SDK exposing the generic signature, which the other screens getting the same treatment suggests it does. Once the casts go, the `HashMap` import is unused and should be removed. The same style of cleanup belongs in the other activities and adapters: `AudioDetailsAdapter` should read `checkedStates.get(position)` with auto-unboxing, and `CpuScanActivity` and `NetWorkActivity` need clearer names and no redundant casts.

Edge cases stay as they are. A null value in `selectedMap` already threw when cast to `boolean`, and it will throw the same way on unboxing, so positions without an entry still need one before binding. Passing an `Integer` key to `notifyItemChanged(int, Object)` unboxes to the same position the `(int)` cast gave. Iteration order is whatever the map gives, as before. The select-all drawable and the all-selected path, which posts `CleanNotificationEvent(null, true)`, stay as they are.

A test should pin down that checking select-all turns every false entry true and calls `notifyItemChanged(position, notification_cb)` once for each changed position and never for positions already true. Unchecking should do the reverse. Another test should show that cleaning calls `removeItem` once for each key in `toClean` in both branches, with the right `CleanNotificationEvent` posted first.